When the user information screen opens without a profile passed in, it never asks for the user's details. The page stays blank, and even if the details arrive later they are only drawn, not kept. A later avatar change or preview then has nothing to work with and can crash. The screen should fetch the profile itself when none is supplied, and remember whatever it shows. Avatar loading on this screen should also move to the same image library the rest of the app is adopting, with no visible change in how avatars look.

Today the setup code reads a `UserInformationBean` from the intent extra "data". If one is present it calls `bindUserInfo`. If not, and `linkPresenter` exists, it only calls `createMailAccount` and `openLinkUrl` with the "entrustAgentList" link code. Nothing requests the profile. `showUserInfo` is still the callback for a profile result, but it only binds a non-null bean and never assigns the `userInfo` field. That field stays null whenever there was no intent bean. `onAvatarChanged` calls `userInfo.setHeadImg(url)` directly, so in that path it would probably throw, and the avatar preview reads the same field.

There are two fixes. When there is no intent bean, I call `linkPresenter.loadUserInfo()` next to the existing mail-account and link requests. In `showUserInfo`, I assign the incoming bean to `this.userInfo` before binding it. The fragment's `refreshData` gets the same `loadUserInfo` call before `createMailAccount`, so both screens ask for the profile the same way. The field could be filled from inside `bindUserInfo` instead, but the intent path already sets the field before binding. Assigning in the result callback keeps `bindUserInfo` a pure view-binding step.

The null handling stays as it is. A null result still leaves the page unchanged and does not clear a field that already holds a bean. When an intent bean is present, no profile request is sent, so that bean is not overwritten. I update the method's doc comment and the setup comment so they describe the new behaviour. They currently say the bean is not stored and list only the mail account and link requests.

The image calls move from the `ImageLoader` and `ImageRequestOptions` wrappers to Glide directly. That means `Glide.with(AppConfig.getApplication())` in `bindUserInfo`, `Glide.with(this)` in `onAvatarChanged`, and `RequestOptions.circleCropTransform()`. The wrapper imports are dropped and the Glide ones added. Other classes, including `GlideUtils`, the staff tree adapter, the message list adapter and the user fragment, switch the same way. Keeping the wrapper in just this file would leave it half-migrated. I keep each call chain exactly as it is: `centerCrop`, the default-avatar error drawable, and the bordered circle transform with width 2 and "#f8f8f8". The rendered avatar should not change.

A test should open the activity without the "data" extra and check that `loadUserInfo`, `createMailAccount` and the link request are all issued. It should then deliver a bean through `showUserInfo` and assert that the field now holds it. Calling `onAvatarChanged` afterwards should update that same bean's head image without an exception. A null delivered to `showUserInfo` should leave the field untouched. With the extra present, `loadUserInfo` should not be called.